The ReplayGain preamp dialog still calls a math helper that the rest of the player code, such as the volume fader, no longer uses. Its calls are for mapping the seek bar to the −15..+15 dB range and for mapping stored preamp values back onto the bar. The dialog should use the same shared interpolation helpers as the other playback code so that it builds against the current utilities. Its behaviour must not change: the bar shows and saves the same gain values, and a stored setting opens at the same bar position as before.

Today the dialog imports MathUtils from the widget package. It uses lerp in two places to turn seek bar progress into gain: toGainDb, whose value is saved on OK, and onProgressChanged, which rounds to one decimal for the labels only. When the view is set up, it uses normalize to turn the stored "preamp_with_tag" and "preamp_without_tag" floats back into a 0..1 fraction. It then multiplies that by each bar's max and truncates to int before calling setProgress with the false flag. Other playback code, VolumeFader for one, is moving to MathUtil in the math package and its fraction helper, so this dialog is left tied to the old utility.

I'll switch the import to math.MathUtil, keep lerp for the forward mapping, and replace normalize with fraction for the inverse. Both take the range bounds first and the value last, so the arguments stay the same. VolumeFader already relies on fraction(0, max, value) to give a 0..1 position, which suggests it has the inverse-lerp meaning the comment here describes. I still need to confirm in MathUtil that fraction has exactly that meaning. I also need to check whether it clamps, because a stored value outside ±15 dB would otherwise give a progress below 0 or above max. I'll also check that MathUtil.lerp matches the old argument order (start, end, t).

A test should pin down the round trip. A stored 0 dB should land at half the bar's max. A stored +7.5 dB should land at 0.75 of max. On a 300-step bar, toGainDb should give 0.0 dB at progress 150 and +5.0 dB at 200. The display rounding should not leak into the saved value. Any other callers of the old MathUtils probably need the same move.